Converting kana to phonetic symbols runs adjacent syllables together: "かき" comes out as "k ak' i" instead of "k a k' i". Anything that splits the result on spaces gets merged, wrong symbols. Every symbol, across syllable boundaries too, should be separated by one space, with no stray leading or trailing space.

Right now toMix returns the head, a space, then the vowel symbol. An empty head gives just the vowel, and a kana outside あいうえお leaves "head " with a trailing space, or an empty string. The caller appends each result to ret with nothing in between, so the last symbol of one syllable fuses with the head of the next. The ん branch has the same trailing-space shape ("n ").

I could add a separator at every append site in the caller, but there are several branches and it is easy to miss one. It is simpler to make toMix always return a leading space followed by its trimmed content, then trim the whole string once before returning. I will update the comments in both places to match.

One edge case needs a check: an empty head with a non-vowel kana yields a bare " ", which mid-word would give a double space. A test should pin "かき" to "k a k' i", confirm that a lone ん gives "n" and that a vowel-only kana gives only its vowel symbol, and check there is no leading or trailing whitespace.